In the web v2 Robolectric tests, two tests contain the same steps word for word. Both build the settings activity, press and click the promotional switch, poll until the stored preference turns off, and assert that it did. Any fix to this flow, such as the polling loop or the press-before-click trick, has to be made twice, and the two copies can drift apart. I want that flow to exist once and be shared by both tests, with no change in what either test checks.

Right now `settingsMenuSwitchAndLinks` and `promotionalSwitchTurnsOffWithoutAnAdvertisingId` each run the same steps inline. Each builds `v2.ui.MainSettingsActivity` through Robolectric and wraps it in `MediaPreferences`. It calls `setPressed(true)` on `sc_promotional` and then `performClick()`, so the listener probably treats it as a user action. It then loops, sleeping 20 ms and idling the main looper, until `isPromotionalNotificationOn()` turns false or 100 tries pass. Last it asserts false. The first test then uses that same settings activity to click `status_downloader` and check what opens next. The second test stops after the assert.

I'll move those steps into one private static helper. It returns the settings `Activity`, because the first test still needs that instance for its later clicks and `next(settings)` checks. I'm keeping the assertion inside the helper so both callers still fail at the same point if the preference never turns off. A JUnit `@Before` doesn't fit here. The steps don't run at the start of every test: one test runs them after navigating from the main activity, and the other after `AppHost.start()` under the `NoAdvertisingId` shadow. Ordering matters in both, so a plain call from each test keeps the sequence clear. A short doc comment will say what the helper waits for.

Behaviour must stay exactly the same: the loop bound, the sleep, the press-then-click order, and the final assertion. Nothing outside this test class changes. No new test is needed. Both existing tests passing with their current assertions shows the refactor kept the behaviour, including the no-advertising-id case.